The "O que aconteceu?" section heading still imports Text and FontWeight from unclear short packages. It also calls opaque accessors (textPrimary(), FontWeight.f()). The heading should use standard Compose Material Text, a named semi-bold weight and the primary text color token, like the other CRM headings, so it reads clearly and stays consistent.

Right now WhatHappenedLabel renders "O que aconteceu?" through a Text imported from b.c.c. Its color comes from ThemeTokens.textPrimary() and its weight from FontWeight.f(), imported from b.c.e.s.b. Those names say nothing about what weight or component they are, and the doc comment just repeats "FontWeight.f()". The sibling headings (QuickMessagesLabel, NewClientTitle, UpdateStatusSection and the dialog titles) are moving to androidx.compose.material.Text and androidx.compose.ui.text.font.FontWeight. They use the semi-bold weight and read ThemeTokens.textPrimary as a property, so this label should match.

I'll swap the two imports, use FontWeight.SemiBold, and read textPrimary as a property instead of a call. I'll also reword the comment to say semi-bold. ThemeTokens probably needs textPrimary exposed as a property; that still needs a look. The text stays the same. A test or preview check should confirm that the heading text, the primary color and the semi-bold weight match the other section headings.